Resource lookups across the app's drawing code go through a mix of wrapper names, such as ColorRes and DimenRes, that are imported from several different packages (com.miberen.mapapp, res, values). This is inconsistent and confusing, and it ties the code to aliases instead of the generated resource class. All colour, dimension and styleable lookups should go directly through the app's own R class, and drawing output should look exactly as it does today.

LiveTrackOverlay reads its arrow spacing, stroke colour, stroke width and shadow parameters through DimenRes and ColorRes. The neighbouring classes do the same, but they import those holders from different places. ColorPalettePreference and AxisStyle use com.miberen.mapapp. PointsOverlay and TurnIconDrawer use res. CompassRoseView uses values. AxisStyle also goes through StyleableRes. Three parallel namespaces for one set of resources is fragile: a name can resolve differently depending on the import, and readers can't tell which table is meant. I'll point every lookup at com.miberen.mapapp.R, using R.color, R.dimen and R.styleable, and keep each resource name unchanged, for example liveTrackArrowSpacing, liveTrackStroke, shadowRadius, shadowDx, shadowDy and shadow. That keeps values identical and avoids keeping the alias holders alive.

In this file I only swap the references. Whether an import of R is needed here depends on the file's package, so I still need to check that. The harder part is coverage. Every consumer of the old holders has to move at the same time, including files I haven't opened yet. Once nothing refers to the holders, they can probably be deleted. A build is the main check. A rendering or screenshot test of the live-track overlay would confirm that the stroke width, colour and shadow are unchanged.